Several identifiers in the recording configuration screens are misspelled. Examples are the scan interval field `scanIntervalMilils`, the `higspeed` parameter, `adjustSendButtonEnalbe`, and `setEventDataLengthInitalValue`. The same kind of typo appears in the dual-recording and channel config activities, a multi-select preference, the digital monitor and the alarm config. These names make the code harder to search and read, and they invite new code to copy the mistakes. The names should be spelled correctly everywhere they are declared and used. The behaviour of the app must stay exactly the same.

In RecordBasicConfigActivity, the nested ConcernedSettings class holds the scan interval in a public int named `scanIntervalMilils`. The background thread fills it from `sscan.getScanInfo(1).intervalMillis`. The interval-list builder then passes it to `EventRecInterval.getAvailableIntervals`. The source field is already spelled `intervalMillis`, so the settings field is the odd one out. `RecType.getAvailableTypes` takes a flag called `higspeed`, which reads oddly next to the `availableOnHighspeed` field it is compared against. The rec-type change listener calls `adjustSendButtonEnalbe`. The init path calls `setEventDataLengthInitalValue`. All of these are plain misspellings with no meaning behind them.

The fix is a rename, done consistently. I spell each identifier the way the surrounding code already spells the concept: `scanIntervalMillis`, `highspeed`, `adjustSendButtonEnable`, `setEventDataLengthInitialValue`. I leave the logic alone. The filter in `getAvailableTypes` still skips a type when a set flag meets a false availability field. The listener still calls the same four adjust/show helpers in the same order.

The scan interval field exists as a separate declaration in several classes. These are ConcernedSettings here, the per-group settings class in DualRecordBasicConfigActivity, RecordChannelConfigActivity's settings, and `MeasGrpSettngs` in DualRecordChannelConfigActivity. Each one is written from SScan on a background thread and read when the interval list is built. All of them need to change together so the codebase has one spelling. DualRecordBasicConfigActivity also has its own private `setEventDataLengthInitalValue(int, DataLength)`, which gets the same rename. I considered renaming the `MeasGrpSettngs` class too, but I am keeping this pass to members and locals. While I am at it, I fix the other typos of the same kind. In MultiSelectDialogPref, `chkeckedEntries` becomes `checkedEntries`. In DigitalMonitorActivity, `DISGROUP_MAX_CH` becomes `DISPGROUP_MAX_CH` and `channles` becomes `channels`. In AiAlarmConfigActivity, `chekers` becomes `checkers` and the `getDobule` interface method becomes `getDouble`.

Renaming `getDobule` on the ExpRangeValueHelper interface is the one change with wider reach. Every anonymous or named implementation and every caller must be updated, or the build breaks. Java does flag it if an implementation keeps the old name, because it simply stops compiling as an implementation. I still need to look at every `getDobule` reference across the project. The protected `adjustSendButtonEnalbe` could in principle be overridden or called by subclasses. A subclass that still declares the old name would silently stop overriding. So I also need to search for any remaining uses of the old spelling outside this file. None of these are serialized or reflected names as far as I can tell. The fields are ordinary members on static holder classes, and a global search for the old spellings should confirm nothing reads them by string.

This is the right approach because it touches only names and leaves behaviour as it is. An IDE-driven rename is the way to do it, because it updates declarations and references together. Hand edits risk missing a caller. The Japanese comment on the scan-interval assignment stays as it is.

No behaviour changes, so the main test is a clean compile plus a search that finds none of the old spellings. If there are existing tests around `getAvailableTypes`, they should pass unchanged, with AS leaving only DISP and EVENT, and high-speed leaving only EVENT. I should also check that the interval lists for single and dual recording are still populated from the SScan interval.